The room-two puzzle in GameScreen uses misleading names. The images loaded from "zhong1" and "zhong2" are a clock and the same clock with the pendulum fitted, yet the fields call them chairs. The flag that turns true once the pendulum is used on that clock is named as though a mat had been put in place. Anyone reading the drawing, collision or reset code, or the walkthrough test that checks this flag by name, gets the wrong picture of the puzzle. The names should describe the clock and its opened state, with gameplay left exactly as it is.

The room-two, section-one puzzle works like this today. `chairImage1` is loaded from "zhong1" and `chairImage2` from "zhong2". Section one draws `chairImage1` at 48,40 until `matInPlace` turns true, and after that it draws `chairImage2` at the same spot, with `oilImage` at 58,57 until the oil is taken. Section four also draws `chairImage1`, at 140,43, with the pendulum below it at 152,86. So both images are the clock, and the second one is the clock after the pendulum goes in. The flag is set only in the item-use branch for item code 14, where the dialogue reports that the pendulum was used and `pendulumUsed` is set alongside it. Nothing about a chair or a mat appears anywhere in this flow.

The problem is naming, not behaviour. The wrong names make the oil-pickup condition in the update loop and in the key handler look like it depends on some floor object. The section-one drawing code reads as swapping between two chairs. That is confusing for anyone tracing why the oil only becomes reachable after the pendulum is used.

I plan a pure rename. `chairImage1` becomes `clockImage`, `chairImage2` becomes `clockWithPendulumImage`, and `matInPlace` becomes `clockOpen`. I change every site: the field declarations, the lazy loads, the two draw cases, the collision check that sets `player.frameIndex`, the pickup check on KEY_NUM5, the assignment in the item-14 branch, the image nulling in the cleanup routine, and the flag reset alongside the other boolean flags. The asset names "zhong1" and "zhong2", coordinates, dialogue strings and draw order all stay the same.

The code suggests an alternative: fold `clockOpen` into `pendulumUsed`, since the item-14 branch sets both together. I'm not doing that here. `pendulumUsed` may be read elsewhere for other reasons, and merging state is a behaviour question, not a naming one. That would need its own look. For the same reason I'm keeping the redundant `!oilTaken && clockOpen` check inside the else branch. Dropping `clockOpen` there would be harmless, but it is outside a rename's scope.

The main risk is anything that refers to these fields by name rather than by compile-time reference. The walkthrough test passes the flag name as a string to its `use` helper after applying item 14 at 58,79, probably to read the field reflectively. It must change from "matInPlace" to "clockOpen" or it will break at run time rather than at compile time. I should also search the rest of the project for the old strings, in case any save or debug code names the fields. I'm not aware of any, but it is cheap to check. The section-four use of the clock image needs the same rename even though that clock never opens, because it really is the same image.

For testing, the existing walkthrough is the right guard. It takes the pendulum, applies item 14 at 58,79 and expects `clockOpen` to become true. It then takes the oil at 58,54 and expects `oilTaken`. If that path still passes end to end, the rename has kept the gating of the oil behind the pendulum intact.